In baggage arrival, after one tag is scanned and confirmed with a remark, scanning a second tag can open the add-tag screen with the first tag's remark already filled in. Each newly scanned tag should start with an empty remark that holds only what the user types, so remarks don't carry over to the wrong bag.

The flow runs like this. The user accepts the terms, taps txt_scan and scans a tag, and BaggageArrivalAddTagFragment comes to the top. They type into edt_remark, tap txt_confirm and accept the dialog. The worry is the next scan: if the add-tag screen is reused, or its remark field restores earlier state, the previous text could show up again. It could also mix with new typing, so "Red case" gets appended to "Blue case". The only change here is a test. Whatever fix is needed in the fragment or its state handling is outside these lines, and I still need to look at it.

The test scans 20000313, enters "Blue case" and confirms. It then scans 20000314 and waits for the add-tag fragment again. It pins two things: the remark field reads exactly empty, and after typing "Red case" it reads exactly "Red case". The second check catches text being added onto leftover content instead of starting clean.